The band and watch Robolectric tests interfere with each other. Each test connects a simulated band and leaves it connected once it finishes, so state from one test can carry into the next. The taps also go straight to performClick, which may not behave the way a real user's tap does. I want every band test to start from a disconnected state, and I want taps to work the same way across all of these suites. That way failures point at real regressions and not at leftovers from an earlier test.

Today BandCameraTest only starts StubServer once, in a @BeforeClass. Each test then builds a band through BandTestSupport.band() and bandPage(), waits for BandDataManager to hold the item for MAC, and taps menu entries by calling performClick on flexboxLayout children. Nothing tears the connection down, so the next test probably finds a band still registered. BandDataManager and the BLE simulator look like singletons, so their state outlives a single test. The same pattern shows up in BandRemindersTest and BandChartsTest.

I'll add an @After method to each band test class that calls BandTestSupport.disconnect(). Putting the teardown in one shared helper means the exact cleanup steps live in one place and don't get copied into every class. I'll also send every tap through a shared click helper instead of performClick. That gives one spot to handle whatever a tap needs beyond performClick, for example idling the main looper or checking that the view is enabled and clickable. WatchFuncTest gets the click change too, and there watchMembers now takes the watch id as well. I'll check its callers.

Both helpers still need to be written in BandTestSupport. disconnect() should work even when a test failed before it ever connected, because @After runs either way. What the tests should pin down doesn't change: the camera test still expects the 0x05/0x02 frame with payload 1. The point is that each test now gets that result the same way whatever order the tests run in.